When no bridge factory service is registered (for example, while the declarative services runtime is stopped), calling BridgeFactoryHelper.createBridge fails with an exception. It should instead return null, consistent with how retrieveBridgeFactory already handles a missing service. That way callers can detect the absence cleanly, and the behaviour needs a test that survives the service coming back.

Right now retrieveBridgeFactory hands the result of getServiceReference straight to getService. It never checks whether that reference is null, even though the comment after it says a missing service is only logged and null is returned. createBridge then calls create on whatever comes back, so a missing factory probably surfaces as a NullPointerException or an argument error from the framework. I'll guard the reference in retrieveBridgeFactory. In createBridge I'll return null early when there is no factory, before calling releaseBridgeFactory, since nothing was acquired to release. I prefer this to wrapping the call in a try block, because null is already the documented signal.

In the host test I'll find the bundle named org.apache.felix.scr among the context's bundles and stop it, so the bridge factory component goes away. Then I'll assert that createBridge with a fresh Identifier returns null. A finally block restarts that bundle. After the restart, the test should check that retrieveBridgeFactory again yields a BridgeFactory and release it, so the environment is left intact for the other tests. That needs an Arrays import for streaming the bundle array.